The video consultation screen no longer compiles against the shared meeting and BIPA consent APIs. The meeting info builder has been renamed, and the consent check and its callback methods now have different names. This call site has to be updated to the current API so that the video call flow from BC builds and behaves the same as before.

Right now the activity builds its MeetingInfo through MeetingInfo.MeetingInfoBuilder. In checkPermissionsThen it calls BipaConsentManager().check with a BipaDialogBridge wrapping a BipaDialogCallback that overrides onAccepted, onDenied and onAlreadyAccepted. The consent API now probably exposes showConsentIfNeeded, and the callback now declares onAgree, onCancel and onSkipped. So the old overrides either stop compiling or no longer override anything. RedirectUtils and BridaTixFragment are moving to MeetingInfo.Builder in the same change, so this file has to follow.

I'm renaming only, not changing behaviour. onAgree and onSkipped both still call requestCameraPermissions, and onCancel still does nothing, which keeps the existing "only an outside tap ends the activity" semantics. The builder chain stays the same apart from the class name (setCallId, setIsBa, setUserId). I map each new callback to the old one with the same meaning: agree to accepted, cancel to denied, skipped to already accepted. Swapping any of these would quietly change the flow, so a test should check that agree and skipped both reach the camera permission request and that cancel does not. Any other callers of the old callback names probably need the same update.